ThemeColorBorderCheckBox can crash when its iconDrawable is set after the layered center image has been swapped for a single-layer list, such as one holding only the wallpaper. Setting the icon then targets a layer that doesn't exist. Separately, the shared check, reset and gray-layer drawables come straight from resources, so any tinting or alpha change on one view may leak into other views. Setting the icon should never crash, and each view's drawables should stay independent.

Right now the iconDrawable setter always calls layerIconDrawable.setDrawable(1, value). The doc comment on layerIconDrawable already warns that several methods replace layerIconDrawable with layers of another shape. When that replacement is a one-layer list holding just the wallpaper, index 1 doesn't exist, and setDrawable fails. I could rebuild a two-layer list inside the setter, but that would undo whatever state the other method deliberately put in place. The smaller fix is to check numberOfLayers and only write to index 1 when it is greater than 1. Otherwise the list stays as it is and is still handed to centerImageView. The doc comment on layerIconDrawable needs updating to describe the setter skipping lists without index 1. The methods that build these alternative lists probably deserve a look too, to confirm none of them relies on the icon being injected later.

icChoose, resetIcon and grayLayer are loaded with getDrawable and used directly. Drawables from resources share constant state, so changing tint or alpha on one view probably affects every other instance. Calling mutate() on each gives every view its own copy.

A test should replace layerIconDrawable with a single-layer LayerDrawable, assign iconDrawable, and check that nothing crashes and the single layer is unchanged. It should also confirm that with two layers, index 1 receives the new icon.